Several screens that let the user pick and crop a photo each keep their own copy of the crop target file. Each also has its own identical code to save and restore that file's path when the activity is recreated during cropping. The duplication is error-prone and any fix has to be repeated everywhere. This screen should rely on a single shared mechanism that keeps the crop target across recreation, with the same behaviour as today.

In ApplyBecomeLoversActivity I declare a private File tmpPortrait. I override onSaveInstanceState to write its absolute path under the key "tmpPortrait", and onRestoreInstanceState to rebuild the File from that key. The comment explains why: the crop target has to survive a recreation while the crop screen is in front. PrivatePicLstActivity, PubFeedActivity, CompleteRegisterProfileActivity and EditProfileActivity carry the same block. The sensible home is BaseActivity, which all of them extend. It gets a protected tmpPortrait field and the two overrides, using the same key and null check.

Here I delete the private field, both overrides and the now-unused Bundle import. The remaining uses of tmpPortrait resolve to the inherited field. I should check the rest of this class still compiles against it. EditProfileActivity keeps its overrides because it also saves "index", so there I only drop the tmpPortrait lines. It still calls super, so the base handles the file. A test should recreate this activity while the crop request is pending. It should then confirm tmpPortrait is restored to the same path when the crop result arrives.